The match detail screen calls its HTTP client and video player through opaque short names such as d.g.a.c_2.b(...).a(...), videoView.a(...) and videoView.ua. These say nothing about what they do, which makes the fragment hard to read and risky to maintain. The calls should use the libraries' real, descriptive API names, and behaviour should stay exactly the same.

MatchDetailFragment does two things through unreadable names. It builds the game_detail request URL and hands it to d.g.a.c_2.b(...).a(new NewestNewsCallback(this)). In the adapter it resets MyVideoView2 with videoView.a(src, 0, "") and loads the thumbnail into videoView.ua. The sibling fragments are moving to OkGo.get(...).execute(...), and that pattern fits here too. For the player, setUp and thumbImageView are the names I'd expect, but I still need to confirm MyVideoView2 and its parent expose exactly those members. The fully qualified com.lzy.okgo.OkGo keeps the edit to this one line, so no import change is needed.

Everything else stays the same. The URL, the map keys gameId and page, the callback instance, and the per-bind reset that stops recycled rows from showing the previous video are all untouched. A test should check that loading the detail still issues a GET to the same URL and reaches NewestNewsCallback, and that binding a recycled row sets the new source and thumbnail.